The row-building and unlock code in the robot list adapter uses local names that are hard to read: abbreviations such as `winc`, `undc` and `totalc`, a misspelt `intelligenValue`, a parameter oddly cased as `aDapter`, and an unlock threshold called `wincount` even though it is not a robot's win count. Anyone reading the win-ratio, refresh and unlock logic has to decode these first. The names should say plainly what each value holds, using correct spelling and normal casing. Behaviour must stay exactly as it is: same text, same percentages, same uploaded record and same unlock message.

In the row view, the adapter reads three counters from the robot into `winc`, `loss` and `undc`. It then adds wins and losses into `totalc` and works out the percentage as `winc * 100 / totalc`, or 0 when `totalc` is 0. The comment above already explains that undone games are left out of the ratio. The abbreviations work against that comment: `totalc` sounds like it counts every game, but it is really only the finished ones. Elsewhere in the same row `winc` decides whether the refresh button is hidden, and all three counters are passed into the `BattleRecord` that the background task uploads.

This is a readability fix, not a bug fix, so I will do nothing except rename. `winc` becomes `wins` and `undc` becomes `undone`. `totalc` becomes `finished`, which matches the comment and makes it obvious why undone games are not counted. `loss` already reads fine, so I will leave it alone rather than widen the change. In the stats block, `intelligenValue` is simply misspelt and becomes `intelligenceValue`. It has two uses: the label text and the value passed to `ProgressBarDrawer.drawProgress`. In the static `getContext` helper, the parameter `aDapter` becomes `adapter`. That is only a parameter name, so the callers that pass `BradaNixAdapter.this` are unaffected.

The one rename that matters for meaning is in the unlock path. There, `wincount` holds `rdb.unlockCount(position)`, the number of wins needed to unlock a robot. It sits right next to `getWincount()` calls that mean something else, which is misleading. I will call it `winsNeeded`, so the string format for `unlock_robot_condition` clearly receives a threshold and not a tally.

I considered going further, for example moving the percentage into a helper or turning the counters into fields. But that would change structure along with names and make the change harder to check. Keeping it to pure renames means every expression keeps its exact shape.

There are a few things to watch. The counters are captured by the anonymous code that builds the `BattleRecord`, so the renamed locals must stay `final` and be renamed inside that closure too. I also have to keep the argument order as wins, loss, undone, because swapping two ints there would still compile. The name `undone` must not clash with the nearby `undonelabel` and `undoneview`; they are different identifiers, so that is fine. I should also check the rest of the method for any other leftover use of `winc` or `undc` that the compiler would catch anyway.

Tests should show that behaviour has not changed. For example, 3 wins and 1 loss should still show "3 (75%)" whatever the undone count, and zero finished games should show 0% without dividing by zero. The refresh button should still be hidden exactly when wins is 0. The uploaded record should still carry wins, losses and undone in that order. The locked-robot toast should still name the previous robot and the same required win count.